The download task classes no longer agree with one another or with the shared download model. The base task still calls accessors, record methods and DAO signatures that the file, m3u8 and mp3 tasks do not use, so the module does not build cleanly as one whole. The base task should use the same download info fields, record operations and task callback as the subclasses, so that every task type behaves alike.

Stored download rows should be found by user, product, course and knowledge item, not by a separate tag. The in-memory key that tracks a task's state should not let different id combinations collide.

Today the base task takes its product type from `info.getProductType()` and its tag from `info.getTag()`. It writes state through `info.setTaskState`, and it reports to the record store through `onPause` and `onError`. When it saves state or progress, it calls the DAO with the tag, `getUserNo()`, the product id and the knowledge id. The subclasses are being moved onto `TaskController.TaskCallback`, `setDownloadState`, `getDownloadRootDir`, the record's `start`, and a DAO keyed by user id, product id, course id and knowledge id. That leaves the base class as the odd one out. I align it: `getDownLoadProductType()` for the DAO lookup, `setDownloadState` for state, `store.pause` and `store.fail` for the record, and the four-id form of `updateState` and `updateProgress`. The debug line in `setState` moves to `getDownloadState()` and `getDownloadRootDir()` so it prints the same fields the tasks now use.

For the tag I take `taskKey(info)` and drop the separate `getTag()` value. The DAO no longer takes the tag, so its one remaining job is naming the task, and `taskKey` already builds the key used in `DownLoadManager.taskStates`. Taking it from the same function means the field and the state map cannot drift apart. I leave `taskTag` as a field for now, because other code may still read it; that needs a look.

The key itself is a concern. It currently hashes `userNo + productId + knowledgeId` joined with empty strings. User "1" with product "23" then produces the same string as user "12" with product "3", so two tasks could share a slot in `taskStates`. I join user id, product id and knowledge id with "_" before hashing, so field boundaries stay distinct. The key is only held in memory, so changing its format does not touch stored rows. The key leaves out course id while the DAO now includes it. Whether two tasks can differ only by course is a question I should check, not assume.

Everything else depends on this. `FileDownLoadTask`, `M3u8DownloadTask` and `Mp3DownloadTask2` move to the same callback and DAO calls, and the DAO and `DownLoadRecord` need the matching signatures. Tests should check that cancel leaves PAUSED both in the info and in the DAO row found by the four ids, and that an error sets ERROR and calls `onTaskFinished`. They should also check that id sets that collided under the old format now get distinct keys.